When moving between questions in the fund risk evaluation, stale state carries over. An empty saved communication address leaves the previous question's text in the field. Previously chosen multi-select answers are highlighted but their checkboxes are not checked. Restored answers should display exactly what was saved.

When a question's view is populated, the address branch only writes into communication_address when the stored content is non-empty. Because the same EditText is reused across questions, an empty answer leaves whatever text the previous render left behind. The fix is to explicitly clear the field with an empty string in the else case. For multi-select questions, the loop over defaultAnsId paints each saved child's background and text color, but never marks the CheckBox as checked. The visual state and the checked state then disagree, and the next tap probably toggles the wrong way.

Calling setChecked(true) directly would fire the activity's own onCheckedChanged. That handler probably records answers or recolors the view, so I detach the listener, set the checked state, then reattach `this`. This is cheaper than adding a guard flag inside the handler.

A test should cover two things. First, revisiting a multi-select question shows the saved options checked, and unchecking one behaves correctly. Second, an empty address answer renders as an empty field.